In the indicative IPA screen, the field that displays the indicative loan amount is named editTextLoanAmount, although it is a read-only TextView bound to the textViewLoanAmountValue layout view. The name suggests an editable input and misleads anyone reading or maintaining the screen. The field should be named to match its actual role and layout id, with no change to the screen's behaviour.

Right now the activity declares editTextLoanAmount as a TextView, binds it with findViewById(R.id.textViewLoanAmountValue), and later, when the indicative IPA result arrives, sets its text to formatter.format(amount) next to showing layoutIndicativeLoanAmount. Nothing about it is editable, but the "editText" prefix implies an EditText input. Every neighbouring TextView field, such as textViewMaxLoanAmount, textViewMonthlyInstallment and textViewTenureYear, uses the textView prefix. That mismatch is the whole problem. It is a naming problem, not a bug.

The simplest fix is to rename the field to textViewLoanAmountValue, exactly matching its layout id, rather than inventing another name like textViewLoanAmount. That keeps the link between the field and the view id obvious. I keep the declaration on the same line with textViewMSRProgress and textViewTDSRProgress and leave the TextView type and the cast unchanged. The three references I know of are the declaration, the findViewById binding and the setText call. I still need to check the rest of the class for any other uses of the old name so the file compiles. The field is package-private, so other files probably don't reference it, but that deserves a quick search. Behaviour is unchanged, so no new test is needed. An existing check that the formatted amount appears in that view should still pass.